Log calls in the relay's message dispatcher pass severity as bare numbers like 0, 1 and 2. A reader has to remember which number means info, warning or error, and a wrong digit would silently change how a line is shown in the log window, where errors and fatal errors get a red background. The wanted outcome is that every dispatcher log call states its severity by name, with exactly the same effective level as today, so the code reads clearly and matches the rest of the relay. Nothing visible to users should change.

Today the Dispatcher logs through main.log and main.logExc with literal levels. Routine traffic, such as messages received from the POS or the robot, transfers to the robot, HelloResponse and KeepAliveResponse sends, and function forwarding to listeners, goes out at 0. The "Conversion du Source" notes and the "INPUT REQUEST for POS" line go out at 1. Every caught exception passed to logExc uses 2. The class already implements IWwksLogger, and the UDP listener already logs with IWwksLogger.LOG_LEVEL_WARN, so named levels exist. This class just never adopted them.

The cell renderer in Wwks2Main gives the meaning. It leaves 0 and 1 in the default colours, paints 2 and 3 red, and shows anything else in magenta. So 0 is info, 1 is warning, 2 is error and 3 is fatal. I'll map the literals one-to-one: 0 becomes LOG_LEVEL_INFO, 1 becomes LOG_LEVEL_WARN, 2 becomes LOG_LEVEL_ERROR. There is no 3 in this class; the fatal case lives in Wwks2Main's connectWwks2 failure path. Before relying on this I still need to check that the interface constants really hold 0 through 3 in that order. If any differs, the "pure rename" would quietly recolour lines or push them into the magenta default branch.

Because Dispatcher implements IWwksLogger, I can use the constants unqualified, for example LOG_LEVEL_INFO instead of IWwksLogger.LOG_LEVEL_INFO. That keeps the call sites short. The alternative of adding private constants or a local enum in Dispatcher would duplicate the definition and risk drifting from what the renderer switches on. An enum would also change the log and logExc signatures across IWwksMain and every caller, which is far more than this needs. Interface fields are implicitly static final, so the renderer can also switch on them as case labels. That matters for the matching change in Wwks2Main.

The other call sites should be aligned in the same pass, so no bare level numbers remain. Wwks2Main's startup, connect and disconnect messages use 1 and 3. StockInfoServlet logs its StockInfoRequest at 0. The servlet isn't an IWwksLogger, so it needs an import of relay.IWwksLogger and the qualified name. The renderer's comment should describe the levels by name too, or it goes stale. While I'm in these files I'll tidy a few unclear local names that sit nearby, like gaga and unklXML256, into descriptive ones. I'll also stop hardcoding the version text in two places in Wwks2Main. None of that changes behaviour, but it belongs to the same readability cleanup.

Edge cases are few, because only the spelling of the levels changes. The message strings, the raw XML payloads and the control flow around each call stay the same, including the fallback that retries anyRequestFromListenerToRobot with the unconverted message when the Source rewrite fails. I also need to be sure I haven't dropped or reordered any argument while editing the many one-line log calls. The compiler will catch a missing argument, but not a swapped level.

A test should pin down the mapping rather than the wording. I'd assert that LOG_LEVEL_INFO, WARN, ERROR and FATAL equal 0, 1, 2 and 3. Then I'd drive the Dispatcher with a recording IWwksMain. A POS message should be recorded at info, a Source conversion at warning, and a parser failure in the HelloResponse handling at error. Last, the renderer should still give a red background for the error and fatal levels and leave info and warning in the default colours.